When a city is picked in the restaurant order view, the result callback's parameter names do not match what each position carries. The code reads as if areas load by province name. The names should reflect the real values so the id logic is clear and maintainable.

Right now onResultDetail declares its parameters as cityId, provinceId, provinceName, cityName. It takes the third one, called provinceName, as selectedCityId, hands it to the condition listener through onStringPair, and passes it to loadAreas. The comment even says provinceName is used as the id. The value in that slot is really the city id, so the names mislead anyone reading it. I will reorder the names to provinceId, provinceName, cityId, cityName, which I believe matches the order the caller uses; I still need to check that against the interface declaration. The third position is then named cityId and used in all three places.

Because Java passes arguments by position, each position still receives the same argument. The behaviour stays the same and only the meaning becomes readable. I will not reorder the caller's arguments, since that would change which value reaches loadAreas. The comment is updated to name cityId. A test should pick a city and check that areas load for the chosen city.